In the drowned zombie entity class, the static int table is named lIIIlI. That name is hard to read and easy to confuse with similar names, and every line that reads the table is harder to follow because of it. The constructor, the per-tick update method and the call-site bootstrap method all read this table. It should have a name that says what it holds. This is a readability clean-up only. How the entity behaves, what AI tasks it gets and in what order, and when the table is filled must all stay exactly as they are.

Right now EntityZombieDrowned has a private static int[] field called lIIIlI. The static method llIlllIl fills it with 141 entries. Each entry is a constant expression, so the table holds the same values on every run. Its doc comment also warns that the field is null until that method runs. The table is read in several places. The bootstrap method _1598859177 masks the decoded key with entry 140. The constructor reads many entries into throwaway locals named pad0 through pad20, each followed by a bare "".length() call, in between registering the swimming, attack, mining, angry, wander, watch, idle and target-finding tasks. func_70636_d reads entry 4 before calling super. None of these readers hints at what the array is, because the name carries no meaning.

What is needed is only a rename. The array is a table of fixed integer constants, so "constants" is the plain choice. I am deliberately not doing more here. One option would be to inline the values at each read, and another would be to delete the unused pad locals and the "".length() calls. Both change the bytecode and the order of evaluation. Each read of the field can also throw NullPointerException if the initializer has not run, so dropping the reads could quietly change behavior in that case. Keeping every read and index and only changing the identifier makes the change trivially behavior-preserving and easy to review.

The field is private, so the places that must change are the declaration, the initializer, the bootstrap method, the constructor and func_70636_d. Every index has to stay the same. That means 140 in the bootstrap, 24, 22, 3, 25, 23, 6, 16, 26, 27, 28 (twice), 29, 30 (twice), 21, 17, 31, 32, 25, 4 and 1 in the constructor, and 4 in func_70636_d. The other EntityZombieDrowned source that carries llIlllIl and the same field needs the same rename. That covers the field declaration, every assignment in the initializer, and the sentence in its doc comment that mentions the field by name, which should now say "constants". If the two copies disagree, whichever one pairs with this class fails to compile.

There are some edge cases to check. A private static field could still be reached by name through reflection or by a string somewhere, and a rename would break that without any compile error. I probably won't find one, but I should search the project for the old name as a string before finishing. I also need to make sure the new name does not shadow or clash with any inherited field or local in AZombieBase or in this class. None of the locals in the constructor is called constants, so nothing there should clash.

The initialization order does not change. The table is still assigned only inside llIlllIl, so the null-until-filled behavior the doc comment describes still holds. I am only replacing the field name in that comment, not changing what it claims. The static int fields such as _1627025010 and _298379304 are left alone for now. They are just as opaque, but renaming them is a bigger job that needs its own understanding of each value, so it belongs in a separate change.

For testing, what matters is that nothing observable moves. A test should construct the entity with a world and confirm the same task entries appear in field_70714_bg and field_70715_bh, at the same slots and with the same types as before. It should also call func_70636_d once to make sure the per-tick path still reaches super without an exception. A search of the tree should return no remaining occurrence of lIIIlI.